The Hilt base class for CitySelectionFragment, and its siblings for the article detail, prefecture and district fragments, uses unclear short names throughout. It implements an interface called b_2, exposes its component through w(), and overrides methods named A, E0, F0, R0 and y. It also calls helpers such as c_2.c, d_2.a, qf.a_2.a and tf.a_2.b. None of these names tell a reader which Fragment callback or Hilt piece is involved. The class should speak the standard Fragment and Hilt API by name (getContext, onAttach, onGetLayoutInflater, the default view-model factory) so that it can be read, checked and kept in step with the library, with its behaviour unchanged.

Today Hilt_CitySelectionFragment implements b_2 and forwards w() to the same-named method on a lazily built FragmentComponentManager. It overrides A() as the context getter, E0(Activity) and F0(Context) as the two attach callbacks, R0(Bundle) as the layout-inflater hook and y() as the view-model factory hook. Its attach-check, unchecked-cast, fix-flag and factory helpers go through c_2.c, d_2.a, qf.a_2.a and tf.a_2.b. The logic matches what a Hilt fragment base needs, but every name hides its meaning. Nobody can confirm from the source that A() really overrides getContext, or that y() is the factory hook, without tracing it elsewhere.

The cause is simply the naming. The structure is sound, so I want to keep it and spell everything with the names the Fragment class and the Hilt runtime actually use. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() forwarding to the manager's generatedComponent(). Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory replace the opaque helper calls. One option would be to keep the short names and add comments, or to add forwarding methods under the real names. I reject that, because it leaves two vocabularies side by side. It also keeps @Override from checking against the real framework methods, which is the main point. A plain rename keeps the behaviour identical and lets the compiler confirm each override.

I want the behaviour to stay exactly as it is. getContext still returns null when super.getContext() is null and the get-context-fix flag is unset. initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null, so later calls keep the first values. The Activity overload of onAttach still checks that any earlier wrapper belongs to the same activity, with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads still call initializeComponentContext and then injectIfNecessary. injected is still set before the inject call, so a second callback or a throwing inject never injects twice. The inflater is still cloned into a wrapper context, and the factory still wraps super's default factory.

The Activity overload of onAttach is deprecated in the framework, but I keep overriding it, because older code paths may still reach it. Dropping it would change when the activity check runs. It also matters that FragmentComponentManager really offers generatedComponent(); the class stops compiling if it does not, so that needs a look.

The sibling bases, Hilt_ArticleDetailFragment, Hilt_PrefectureSelectionFragment and Hilt_DistrictSelectionFragment, need the same renames. The article-detail class uses fully qualified names in place of the imports, which is equivalent. Other Hilt bases in the project probably need the same pass. Any callers that still invoke w(), A() or y() on these fragments need a look and must move to the standard names. BaseFragment2 also needs checking, to see whether it declares anything under the old names that these overrides used to rely on.

A test should pin down the unchanged behaviour. getContext returns null before attach when the fix is not disabled, and returns the wrapper after attach. Calling the Activity onAttach again with a different activity fails with the stated message. Injection into CitySelectionInjector happens exactly once across both attach callbacks. The inflater from onGetLayoutInflater carries a Hilt wrapper context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built over the superclass factory.